Across the app, null checks and equality checks go through a helper class, y8.o_2, whose methods are one-letter names (a, c, e, f, l). A reader cannot tell what `o_2.e("ROOT", locale)` or `o_2.f("word", word)` does without opening the helper, and its argument order (the name first) is the reverse of the usual convention. I want these calls in this utility class, and the matching calls in other files, replaced with the standard Kotlin runtime checks that readers already know. Behaviour should not change. The goal is only to make the code readable and easier to maintain.

Right now this utility class guards its inputs and intermediate values with calls into y8.o_2. Judging from the call sites, `o_2.f(name, value)` checks a parameter, as in downloadTranslatorIfNeeded and normalizeWord. `o_2.e(name, value)` checks the result of an expression such as `substring(...)`, `toUpperCase(...)` or `getString(...)`. `o_2.c(value)` is a bare not-null assertion, used on the listFiles arrays in clearDirectory, on the intent and clip data in getResultUri, and on the input stream before the copy loop. These are the same checks the Kotlin runtime provides through kotlin.jvm.internal.Intrinsics. Hidden behind an unclear name, they hide intent.

Nothing is functionally broken. The need is to make the code legible. I will map each call to its named equivalent. `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, and `c` becomes checkNotNull. In the other files that use the same helper, `a` becomes areEqual and `l` becomes throwUninitializedPropertyAccessException. Because o_2 appears in several files, I will change them together, so that no file ends up mixing the two styles.

I could instead rename o_2 and its methods in place, keeping a project-local wrapper. That adds a class that duplicates the standard library and still needs learning. Calling Intrinsics directly uses names that any Kotlin or Java developer who has read compiled Kotlin will recognise. It also means the y8 import can go away entirely in each file where it was the only use.

The main trap is argument order. Every o_2.e and o_2.f call puts the descriptive string first and the value second. Their Intrinsics counterparts take the value first and the name second. If I swap these wrongly, `checkNotNullParameter("word", word)` would compile only where the types happen to line up, and would check the wrong thing. So I will go through each call carefully. I also need to confirm that o_2's methods really behave like their Intrinsics counterparts, throwing the same kind of exception with the name in the message. They probably do, but I will check the helper's bodies before relying on it. Control flow must stay as it is: the `throw null` after the uninitialized-binding call in the observer stays, and normalizeWord's early returns for short or whitespace-only words are untouched.

Beyond the files in this batch, other classes probably import y8.o_2 too. I will search the project for every remaining reference before deciding whether o_2 itself can be deleted. If anything still uses it, it stays for now.

For tests, I want to pin down that behaviour is unchanged. normalizeWord should still upper-case inputs shorter than two characters ("a" to "A", "" stays ""). It should still return "" for whitespace-only input of two or more characters, and still strip one trailing mark like ":" or ";" and one leading "'" or "(". Passing null for a checked parameter such as sourceLangCode or word should fail with an exception that names that parameter, which also catches a swapped argument order. getResultUri should still return null when resultCode is not -1. clearDirectory should still empty and remove nested directories.